The UI test helpers can locate a component by class and click links, but tests of the empenho forms need more. They must fill text fields found by their column name, reach private fields of a form, and simulate leaving a field, because the forms look up data at that moment. Without this, the annulment, sub-empenho and pre-empenho screens cannot be tested end to end.

The helper class can already search a container tree for a component of a given class and dispatch a click to a link. The forms I want to test bind their text fields to database columns through the component name, as with "DATA", "VALOR" and "ID_FICHA". So I need a recursive search that returns the first JTextComponent whose getName() matches. It has to descend into nested Containers and return null when nothing matches, the same way the existing search does. Some fields, such as txtNumero, txtValor and txtEmissao, are private and have no name to search by. For those I read the declared field by reflection with setAccessible. I look only at the object's own class, so a field declared in a superclass would not be found, which is acceptable for these forms.

Leaving the field matters because the forms fill in the empenho data on focus loss. Moving real focus is unreliable when no window is shown. So I build a FOCUS_LOST event and call each registered FocusListener directly. The new tests then pin down that typing the empenho number and leaving the field loads enough for aplicar() to accept or refuse a value against the balance.